The global array that holds every city in the game is called `GameData.officers`, but it holds `City` objects that have a title, gold, grain, a lord, a governor and up to ten stationed generals. Anyone reading the battle, deployment, canvas or AI code sees `GameData.officers[slot]` and assumes it means a person. Local variables get named "officer" for the same reason. The array's name should say "cities", so that reading battle retreats, unit returns and AI tests no longer has to undo that confusion. Behaviour must stay exactly the same.

In the battle code, `GameData.officers[slot]` is typed as `City`. `onUnitActed` appends a `General` to its `units`, bumps `unitCount` and adds to `totalSoldiers`. The retreat branch credits `grain` and `gold` to the city picked by `availableUnits[view.retreatIndex]` and clamps both at 9999. Later the same array supplies the city from `controller.pickReadyUnit()` that takes the leftover gold and grain. Nothing here is about officers. The name is simply wrong, and it spreads into locals such as `City officer`. `LordSelectCanvas` allocates it as `new City[37]` (1-based) right before parsing `/city.dat`, which settles what it really is.

I'll rename the field to `cities` on `GameData` rather than add a `cities` alias next to the old one. Two names for one array would only leave the confusion in place. A plain rename means every reference has to move at once, or the build breaks. That covers `Battle`, `ArmyDeployer`, `BattleCanvas2` (the retreat title list), `LordSelectCanvas` (the allocation), and the tests `WarTest` and `AiTest`. Other places probably use it too, such as the AI controller, city commands and save/load, and I'll let the compiler find them. I'll leave the local names like `officer` and `o1` alone for now to keep this change a pure rename. Indexing, the `unitCount < 10` guard and the 9999 caps stay as they are.

No new test is needed, since behaviour doesn't change. The existing tests already cover it once they use the new name. `WarTest` checks that the retreat home city gets the returned generals in order, and `AiTest` exercises conscription, transport and conquest through `GameData.cities[...]`. If they pass unchanged apart from the name, the rename is complete.